In the contact details screen, the code that starts watching a blacklisted phone number's blockage log has to cast the view model's `blockageLog` value to an unclear LiveData type and call an unnamed method on it. It should read as a plain, typed observation of the blockage log, so the code is readable and does not break at runtime if the cast no longer fits.

Right now, when the contact is a BLACKLIST contact whose kind is PHONE_NUMBER, the observer pulls `getViewModel().blockageLog.getValue()`, casts it to `b0_2`, checks `hasObservers()`, then casts again and calls `e(...)` with a `z0(3, new ContactDetailsObserver(..., 0))`. The explicit casts mean the field's declared type is too loose for the compiler to know what the value is. I'll probably tighten the declared type of `blockageLog` in the view model so its value is the concrete LiveData type. That lets me drop both casts and the `b0_2` import, and call `observe(...)` by its real name. That way the type information lives in one place and isn't repeated at every call site.

The once-only guard stays: we attach only if there are no observers yet. The other files need checking too. The view model declaration must expose the typed value, and any other readers of `blockageLog` likely carry the same cast. A test should confirm that opening a blacklisted phone contact adds exactly one observer, and that a second pass does not add another.